When a scheduled notification comes due while the app is in the foreground, it is dropped. Its key stays registered, and a looping notification never schedules its next run. After that, the same key can no longer be posted once the app is in the background, and daily reminders stop for good. Foreground delivery should still drop the notification but otherwise behave like background delivery.

Right now the handler reads key and loop only inside the `runInBackground` branch. `cancelNotification(key)` and the `registerForNotification(notification)` call for `"1".equals(loop)` also sit in that branch, after `mNotificationManager.notify`. In the foreground the whole block is skipped. The entry for that key is never cleared, so a later push under the same key probably gets ignored, and a loop simply ends. The fix is to read key and loop before the check and keep only the building and posting of the notification conditional. Cancel and the loop re-registration then run in both cases, cancel first to clear the old entries, then the next time is computed from now. I don't want to post in the foreground; suppressing the notification is intended.

One consequence is that a looping notification due immediately re-fires even in the foreground. The existing loop test's cleanup, which switches to the foreground and cancels, stops working. That cleanup needs another way to end the loop, and it should probably not rely on the cancel taking hold in time. The foreground test should also show that pushing the same key after switching to the background actually posts.